Sharing a song from the player panel only checks that the text starts with the short-link prefix, not where the link leads. The shared link should open the song's own YouTube watch page, so a recipient lands on the right video.

Right now the player-panel share test confirms three things: that an ACTION_SEND intent starts, that its EXTRA_TEXT begins with the short-link prefix, and that the panel goes back to COLLAPSED. A link with that prefix but a wrong or partial target would still pass. The song-actions share test has a similar gap, because it only checks that the decoded link ends with the video id. The link could carry a bad scheme, host or query and still pass. The share-building code in the service probably needs a look too, to make sure it wraps the full watch URL.

I want the check to parse the shared text as a Uri and decode it with com.google.firebase.k.c_2.getLink, whose name is unclear but which turns the short link back into its target. Then I compare the result exactly against the watch URL for mR2salt0wnd, which needs the Uri import. The prefix and COLLAPSED checks stay as they are. I also tighten the song-actions test to exact equality so both share paths agree.